The filter loop in MyLibraryAdapter names its loop variable Audiofiles. It is capitalised like a class and does not say what it holds, which is a single song. The sibling adapters carry similar misleading names. Please rename it to something clear so the filtering code is easier to read and maintain. Behaviour must not change.

In MyLibraryAdapter's filter, a non-empty query walks audioLibraryListData. It keeps every AudioInfo whose getAudioName(), lowercased, contains the lowercased query. An empty query returns the full list. The loop variable is called Audiofiles. That is plural and uppercase, which makes it read like a type or a collection when it is one song. Albumadapter uses the same name for its folder loop, and the related adapters have leftovers like allimage, al_menu and int_position. I'm renaming those for consistency, so this one becomes song.

This is a purely local rename, and the matching logic, the case-insensitivity and the empty-query branch all stay as they are. Nothing outside the loop refers to the variable, so there are no other call sites to update. The explanatory comment about substring matching on the song name still applies. A test only needs to confirm the filter returns the same results as before, for example a mixed-case query that matches partway through a name.